When MALimitResultData reads its counts file, the input reader is never closed, so a file handle leaks on every read. Also, a malformed or non-numeric line in that file makes the number parsing throw out of result handling, which crashes the caller instead of simply flagging the results as bad. The results should be marked not OK and handling should continue gracefully.

Right now the reading loop opens `in` and catches read failures: it logs "Trying to recover from this exception." and carries on. Nothing ever closes `in`, on success or on failure. The parsing step then calls `Integer.parseInt` on the first line to get `_numberGroups`, and `Long.parseLong` on lines `i` and `i + _numberGroups` to fill `_counts` and `_uniqueCounts`. None of these calls is guarded. A stray header, blank line or garbage text therefore throws a NumberFormatException straight out of the handler. I'll close the reader in a `finally` block so it runs on every path. The `close()` call can itself throw an IOException, so it gets its own try/catch and logs with the same message the file already uses. I won't rethrow there.

For parsing I'll follow the existing failure style: call `setResultsOK(false)`, log at debug level, and return early. There are two separate guards. One wraps the group-count parse, so we never use a bad `_numberGroups` in the line-count check. The other sits around each count and unique-count pair. Returning early on a bad value may leave `_counts` partly filled, but with results flagged not OK, callers should probably not trust it. A sibling copy of this class needs the same treatment, so I'll keep the two in step. Tests should cover three things: a non-numeric first line gives results not OK with no exception, a non-numeric count line does the same, and a well-formed file such as 2/10/20/8/15 still yields counts [10, 20] and unique counts [8, 15].